Some promo tests assert behaviour we no longer want the suite to pin. In the red envelope tests, that is the refusal of a batch of packets costing more than the user's points. Such checks should go, so the promo tests cover only the flows they are meant to.

In the red envelope test class, allPacketsTogetherMustFitThePoints logs in as Alice and sets her pay_points to 5000. It builds a RedEnvelopeActivity through Robolectric and fills in "6" and "1000", which asks for more points than she has. It then waits for the "积分不足" toast, expects red.dialog to be null, and expects her points to still read 5000. That ties the test to one specific client-side and server-side path for the refusal. The same kind of check is going from WheelTest (a second spin refused by the server), from PushStartTest (SDK-stored keys and quiet hours) and from MeTabTest (the expired-token redirect). So I read this as a deliberate trim of assertions the suite should not own, probably because they belong with other coverage. I am not trying to fix their timing.

I delete the test outright rather than loosening its awaits. The remaining test, which checks the shared mini-program page path with rp_id, drp_id and txtnote, stays exactly as it is. After the deletion nothing in the class uses Robolectric, so its import goes too. I still need to confirm that fill, toasted and loginAsAlice in PromoBase have other callers before touching them. I do not plan to.